Callers that launch the fullscreen host activity each build its launch extras by hand, spelling out the "fragmentClass" and "arguments" keys themselves. The activity should own how its launch extras are built. Then the keys cannot drift from what it reads, and callers stay simple.

Today BillingManager fetches the custom fragment from BillingController and starts FullscreenActivity with a hand-built bundle. That bundle maps "fragmentClass" to the fragment's Java class and "arguments" to an empty Bundle. Its correctness depends on those string keys matching what FullscreenActivity reads in onCreate, and the coupling is invisible. I'm giving FullscreenActivity's companion a createArgs(fragmentClass, arguments) function that takes a KClass of a Fragment and returns the bundle. Callers then pass the fragment's KClass directly, and the activity keeps the keys and the KClass-to-Java conversion to itself. A factory returning a full Intent would also work, but returning only extras leaves callers' existing Intent construction and flags alone.

BillingManager drops its bundleOf import and calls the helper with the same empty Bundle. The produced extras should be identical to what it builds now. Other launch sites probably need the same switch, and I still need to search for them. A test should check that createArgs puts the fragment's Java class and the given arguments under the keys the activity reads.